The scenery data on a stage is poorly named, and that makes the renderer hard to follow. The stage's array of seven-short records holds a figure index, a position and a forward axis for each piece of scenery, yet it is called vertexData. The three draw passes in the figure renderer call each record a "polygon" when it is really a placed figure. I want the field and the local names in those passes to say what the data is, so the next reader doesn't go looking for vertices. Rendering must not change at all.

The three passes are drawTypeTwoObjects, drawTypeZeroObjects and drawTypeOneObjects, and they work the same way. Each reads a count from stage.drawList at drawListOffset and then walks the entry indices that follow it. Each index is multiplied by 7 to give an offset into stage.vertexData. The first short at that offset is used as the figure index. It looks up drawTypes at twice that index and compares the result with the pass's type. If it matches, the pass copies x, y and z into matrix slots 3, 7 and 11, and the three axis shorts divided by 16384 into slots 8, 9 and 10. It then normalizes, computes the view transform, resolves texture code 3 or 4 to stageTextureA or stageTextureB, and draws figures at figureIndex plus figureBase.

The only problem is naming. The comment on the Stage field already says these are "seven shorts per scenery entry", yet the field is vertexData. Inside the passes, polygonCount, polygonOffset, polygonIndex and polygonPosition describe something that never exists here. The first short indexes figures and drawTypes, not polygons. So I will rename the field to sceneryEntries and the locals to entryCount, entryOffset, figureIndex and entryPosition. Those names line up with the comments that already describe entries and figure indices.

I also want to split the chained construction, where the Transform3D is created and reset inside one parenthesized expression. It becomes a plain declaration followed by a reset call. That changes nothing in behavior and just reads more normally.

The code suggests another route: merging the three near-identical passes into one method that takes the type and the stage texture code. I'm deliberately not doing that here. The passes differ in which code maps to which stage texture (3 to A, and 4 to B for type 1 only). Folding them together is a behavioral refactor that deserves its own review. A pure rename is easy to check by reading.

Renaming a public field means every reader and writer of Stage.vertexData has to change with it. The canvas setup that fills the demo stage assigns the array directly, so it must switch to sceneryEntries. I still need to search the project for any other use, such as loaders or collision code, since a missed reference will fail to compile rather than misbehave. The literal data, drawList values and offsets stay exactly as they are.

Nothing about the arithmetic changes, so there are no new edge cases. Index times 7, the offsets plus 1 through 6, the division by 16384.0F, and the figureBase offset all stay identical. For a test, I'd render the demo stage and confirm the same output as before. That stage has drawList {3, 0, 1, 2} and three entries at (0,0,200), (-100,0,100) and (100,0,100), each with axis (0,0,16384). Ideally a check would pin down that each pass sets the same translation and axis values and picks the same texture for those three entries.